The chat screen fragment does not build. Many of its calls use unclear one- or two-letter method names on the RecyclerView adapter and layout manager, the Glide request options and the popup menu builder. None of these names match the libraries we compile against. A few other spots fail the Kotlin null and type checks. Beyond the build, older pages of a conversation are added to the message list but never appear on screen. I want the fragment to compile against the real library APIs and to show every loaded page, with behaviour otherwise unchanged.

Right now the fragment calls methods such as `adapter.a(true)`, `mLayoutManager.a(true)` and `b(true)`, `layoutManager.j()` and `H()`, `adapter.d()`, `RequestOptions().a(...)`, and on the menu builder `a(10f)`, `a(true)`, `b(10f)` and `inAppMenu.c(view)`. What each one means is unclear from the name alone. The arguments and the surrounding logic pin most of them down, though. A placeholder drawable passed into the request options calls for `placeholder`. A reversed chat list that stacks from the end calls for `setReverseLayout` and `setStackFromEnd`. The scroll listener compares an item count against the last visible position. A call made after the backing list changes is `notifyDataSetChanged`. The popup takes a radius, an auto-dismiss flag, a shadow and an anchor view. The sibling feed and inbox fragments are being moved to the same readable names, so I map each call to its real API the same way there.

The remaining build errors come from typing. `threadId` is probably nullable, while `loadMessage` and `loadNewMessages` probably take a non-null string, so the call sites need `threadId!!`. By the time a thread is loaded the id should be set. `ChatPresenter(api, this)` probably cannot infer its view type parameter, so I give it explicitly as `ChatPresenter<ChatView>`, as the other fragments do with their presenters. The adapter's backing list is reached through `mMessages`, not `messages`. I should confirm that name in the adapter class. `response.upsell` is nullable, so its `length` needs `!!` after the null check.

The real behaviour bug sits in the message-loading callback. `chatMessages.addAll(messages)` runs on every page, but the adapter notification runs only inside the `isFirstLoad` branch. Every later page changes the list without telling the adapter, so older messages stay invisible until something else rebinds. I move `notifyDataSetChanged()` out of the branch so it runs right after every `addAll`. The branch keeps only what really belongs to the first load: clearing the flag and calling `smoothScrollToPosition(0)`. I could notify item ranges instead, but the code already rebuilds whole-list state and uses stable ids. A full notify matches the other fragments and keeps this change small.

Some edge cases. The scroll check names are swapped: `visibleItemCount` holds `itemCount` and `totalItemCount` holds the last visible position. The condition `visibleItemCount <= totalItemCount + 1` still means "near the end", so I keep the logic and only fix the calls. In `refreshMessages`, position 0 is the newest message, and an empty or null list still sends "0". The dedup maps built from `mMessages` ids keep working once the property name is right. One of them force-unwraps the id, which holds only if every existing message has a non-null id.

Other files need matching work. The feed, news-feed and inbox fragments carry the same unclear calls on Glide (`g()`, `DiskCacheStrategy.b`), on layout managers and on adapters. `FeedFragment` also has to provide `onHidden` and `onRemoved`. I should check that the menu builder library really exposes `setMenuRadius`, `setAutoDismiss`, `setMenuShadow` and `showAsDropDown` under those names.

A test should pin down the following. After the first page loads, the adapter reports the first page's items and the list scrolls to position 0. After a second page loads, the adapter item count grows by the new, non-duplicate messages and no scroll happens. Messages whose ids are already present are not added twice. The delete menu opens only for the user's own messages whose id is not 0. Beyond tests, a clean compile of this fragment is the first bar to clear.